The plan-instance storage statements and several diary click handlers call null-check and error helpers through a package named `t1.v.c` with single-letter methods such as `f` and `m`. Nobody reading them can tell what a check does. They may also not match the Kotlin runtime the rest of the app links against. The same holds for similarly named `Single`, function and unit types. These calls should go to the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and builds against the library it actually uses.

Today `InsertBribeRioStatement` imports `Intrinsics` from `t1.v.c`. The constructor and `executeItem` call `Intrinsics.f(..., "planInstances")` and `Intrinsics.f(bribeRio, "bribeRio")` as argument guards. When `bribeRioMapper` is null it calls `Intrinsics.m("bribeRioMapper")` and then `throw null`. The names hide the intent. From their use, `f` is a parameter null check and `m` reports an uninitialized property.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the call sites and their string arguments exactly as they are, so the messages a caller sees should not change. The rest of `executeItem` stays as it is: an invalid instance is skipped and returns 0, and the `throw null` after the uninitialized-property call is still there. I considered writing plain `Objects.requireNonNull` checks instead. I rejected that because the other classes use the same helper, and moving all of them to the Kotlin runtime keeps them consistent.

The same rename has to be applied to every class that uses this package:
- `BribeRioWriter` moves from `x2.Single` to `rx.Single` and gains `checkExpressionValueIsNotNull`.
- The two delete statements change `l()` to `throwNpe()`.
- The diary click handlers move to `Lambda`, `Function1` and `Unit`, and the calendar listener moves to `Intrinsics`.

I still need to check that the build has the Kotlin stdlib and RxJava on the classpath. I also need to check whether any other file still imports `t1.*` or `x2.*`.

Tests should cover three cases:
- Constructing the statement with a null list fails on "planInstances".
- An invalid item returns 0 without stopping the batch.
- A missing mapper makes `executeItem` throw, probably an `UninitializedPropertyAccessException` naming "bribeRioMapper".